The tile renderer's pre-generated random table has its size, 4096 / 8 entries, written out by hand in every place that fills or reads it: the constructor loop, the float, int and bool helpers, and both grid-drawing routines. Nothing ties that literal to the table's real length. If the table is ever resized, some reads would wrap at the wrong point or run past the end. I want every use to follow the table's actual size, so the table can be resized in one place and the draw output stays the same.

Right now the constructor fills randomTable with values from RandomUtil.randomInt(0, 4096), looping to 4096 / 8. Every consumer then indexes the table with randomCursor++ modulo that same literal. That covers nextFloat, nextInt and nextBool, the selection routine that takes one entry modulo select, and the routine that takes a raw starting index for elements. These only work because the array's declared size happens to match the literal. The declaration probably sits near the top of the class and still needs a look to confirm it. If someone changes one side, a smaller array throws ArrayIndexOutOfBoundsException, and a larger one leaves unused entries and shortens the cycle.

I'll replace each copy of the literal with randomTable.length. That reads the bound from the array itself, and the array is the only real source of truth. I could add a named constant, but it would still need to be kept in step with the allocation, and length can't drift. The value range passed as 4096, and the / 4096.0f divisor in nextFloat, describe what the entries hold, not how many there are. Those stay as they are.

Behaviour should not change as long as the length equals 4096 / 8. The comment about consuming exactly one entry per call still holds. One edge case remains: randomCursor is an int, so after overflow the modulo can go negative. That is true today as well, and this change leaves it alone. A test should seed the table, check that a long run of nextInt calls wraps at randomTable.length, and check that the sequence matches the sequence produced before the change.